Three methods in PredictorHistory box the double `val` with the `new Double(...)` constructor before passing it to `addPoint`. That constructor is deprecated, so builds emit warnings. The wanted outcome is for these calls to store the same value without the deprecated constructor. Separately, `AddEnemyMoveResult` is over-indented and should line up with its sibling methods.

The three recording methods are `AddMoveResult` (the one that writes to `lastMovePosition_`), `AddEnemyMoveResult` and `AddResult`. Each one first feeds `status` into `distFunc_.AddSample`. It then calls `addPoint(status, new Double(val))` on its own tree. Explicit boxing through the `Double` constructor is deprecated, and it allocates a new object every time. Passing `val` directly lets autoboxing produce the `Double`, which goes through `Double.valueOf`.

If `addPoint` takes an `Object` or a `Double`, the stored value stays equal and the call sites need no other change. I still need to check its signature: if it declares a primitive `double`, then boxing was never needed at all. I'm keeping the comment's ordering of calling `AddSample` before inserting into the tree. I'm also fixing the stray indentation on `AddEnemyMoveResult`.

A test should add a sample through each method and confirm that the value retrieved from the tree equals `val`.